The dependency-injection modules register their definitions through types and members whose names are unclear: a module declaration type, a helper that adds to one of its fields, a definition type built from positional fields, and a kind enum. Nobody can tell from the code which field is the scope, the definition set or the options. I want these modules, starting with the BriviBex one, written against the library's own named module and definition API. Every entry must keep its type, key, factory and Factory kind, because other classes look these entries up by those keys.

Right now `invoke` casts its argument to `h20.a_2` and checks it is non-null under the name "$this$module". It then registers five entries. Each one builds an `e20.a_2` from `moduleDeclaration.c`, the target class, a key, a factory instance, `e20.c_2.Factory` and `moduleDeclaration.a(false)`, and passes it with `moduleDeclaration.f` to `uz.h_2.a`. The entries are `FlexImageLoader` under `imageFetcherKey`, `NavigationPresenter` with a null key, `ResultHandler` under `navigationRouterKey`, `ViewStateMapper` under `viewStateReducerKey`, and `BaseViewHolder` under `viewBinderKey`. The last one is backed by a new `BriviBexViewBinder` built from `this.moduleList`. The code works, but it never says what `c`, `f` or `a(false)` stand for.

Those pieces line up with the library's public surface. The declaration is a `Module`. `c` is its root scope and `f` is its definition set. The helper is the module-level add-definition function, `e20.a_2` is `BeanDefinition`, and `e20.c_2` is `Kind`. The named `BeanDefinition` constructor takes eight arguments where the current call passes six. Besides scope, class, qualifier, definition, kind and options, it also wants a list of secondary types and a `Properties` object. I pass an empty list and a fresh `Properties`, so no extra bindings or properties are declared. For options I call `makeOptions(false, false)` in place of `a(false)`. I still need to check in the library that the second flag matches what the one-argument form used.

I could switch to the library's `factory { }` DSL, but its inline reified helpers are awkward to call from Java. Building the `BeanDefinition` by hand and adding it keeps one statement per registration, the same shape as now. That makes the move easy to review. It also matches how CompletedOrderModule, WalletModule and AutoReloadModule are being converted, so all the modules read the same way.

What must not drift is the lookup contract. The comments already say that `BriviBexViewBinder` resolves `NavigationPresenter` with a null key and that `BriviBexViewModelFactory` reads `ViewStateMapper` back under `viewStateReducerKey`. So every qualifier stays the same `BriviBexModuleList` key or null. Every entry stays Factory kind and the registration order is kept. Each invocation must still create its own `BriviBexViewBinder` over this instance's `moduleList`, and not share one across modules. I also need to check how the add-definition function handles a duplicate of the same class and qualifier. The current helper's behaviour there is unclear, and I don't want to assume the two match.

The change reaches beyond this file. The other module lambdas need the same conversion, and WalletModule's view-model marking moves to the library's named setter. Anything that builds or passes these lambdas may still be typed against `h20.a_2` and needs to take `Module` now. Any class declarations that should carry `Lambda`'s type parameter need adjusting, the way the others are getting `Lambda<Unit>` or `Lambda<Object>`. Whether this class's own header needs that still needs a look.

A test should invoke the lambda on a fresh `Module` and check that exactly five definitions come out. Each should be `Kind.Factory`, scoped to the module's root scope, with the expected class and qualifier pairs, and `NavigationPresenter` with a null qualifier. A second test should load the module into a started container. It should resolve `ViewStateMapper` by `viewStateReducerKey` and `NavigationPresenter` by null key, and confirm the binder it gets carries the module list it was created with.